When two news pushes arrive one after another, tapping the older notification has to open its own news item, not the newer one. This case has no test coverage, so a regression here would go unnoticed. A test should pin down that each news notification keeps its own target.

The existing tests in PushTest check that a single push, such as a matchmaking push, opens the right screen with the right arguments. No test covers more than one push of the same kind. This matters for news because Android reuses a PendingIntent when the request code and intent match, and notification ids can collide. Either could make the first notification show or open the second one's news. I still need to look at how MyFirebaseMessagingService picks notification ids and PendingIntent request codes. Whatever it does now, this behaviour should be locked in by a test rather than left to chance.

I'll deliver two OPEN_NEWS pushes for the same expo_id, 1001, with different ids, 6001 and 6003, and different titles. I pick the older notification out of shown() by its EXTRA_TITLE rather than by its position, since ordering isn't guaranteed. Then I tap it through AppRun.tap and assert that news_id is 6001. Finding it by title also shows that the first notification wasn't replaced. Keeping the expo_id the same makes only the news id, title and body differ, which is the hardest case.